Three helpers in SharedHelpers route through opaque, cryptically named calls (`X2.a_2`, `As.k_2`, `As.c_2`, `ls.d_2`, `Js.Q_2`, `Hh.f_2`, and bare fields like `type.c`). This makes `isTraceEnabled`, `createAnnotationInstance` and `resolveExpandedType` hard to read, review or update. Each one should state plainly which platform or library call it relies on, using the real type and accessor names. What they return must not change. Nearby code is being cleaned up the same way, and this file should read just as clearly.

Today `isTraceEnabled` returns `X2.a_2.a()` on SDK 29 and above. It is unclear what that call does, but given the surrounding fallback it is probably just the tracing check. `Trace.isEnabled()` exists from API 29, so the branch can call it directly. The reflective fallback below it stays as it is.

`createAnnotationInstance` currently builds two lazies from `As.k_2` and `As.c_2`. It then creates a `Proxy` in the annotation class's loader, with a handler from `ls.d_2` that receives the class, the values, both lazies and the methods. That is the same shape as kotlin-reflect's own annotation builder in `kotlin.reflect.jvm.internal.calls`, whose handler computes the hash code and string form lazily. I could rebuild the handler by hand, but calling the library's builder keeps equals, hashCode and toString identical to what kotlin-reflect produces. That builder is internal, so the file needs a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The arguments also need unchecked casts to `Class<Any>`, `Map<String, Any>` and `List<Method>`. I need to confirm that `java.lang.reflect.Method` is imported and whether the `Proxy` import becomes unused. Relying on an internal API ties this to the kotlin-reflect version in use, so it is worth watching on upgrades.

`resolveExpandedType` tests bits 256 and 512 of `type.c`, then returns `type.m` or does a table lookup on `type.n`. Those bits match the outer-type fields of `ProtoBuf.Type`, so the generated accessors can replace them: `hasOuterType`/`outerType`, and `hasOuterTypeId`/`outerTypeId` looked up through `TypeTable.get`. `resolveReceiverType` right below already takes `ProtoBuf.Function` and `TypeTable`, so switching the signature to `ProtoBuf.Type` and `TypeTable` makes the two consistent. Callers passing the old types still need a look. The precedence stays the same: the embedded type wins when both bits are set, and null is returned when neither is set. I'll reword the comment to say "outer type", since that is what the fields are.

Tests should pin down the following:
- `isTraceEnabled` agrees with `Trace.isEnabled()` on API 29 and above.
- An annotation built by `createAnnotationInstance` equals, hashes like, and prints like a real instance with the same values.
- `resolveExpandedType` returns the embedded type, the table entry, or null in the three bit cases, including the case where both bits are set.